The follow page misbehaves in two ways. If I tap the follow tab before the hot list has arrived, the grid switches back to the hot list once it loads, so my followed channels disappear. Opening a second copy of the page also disturbs the first, because they share state. The search box's focus, keyboard and hint handling also looks shaky. I want a followed list chosen early to stay on screen, and each page to keep its own grid and lists. Tapping the search box should focus it, show the keyboard and clear the hint. Tapping elsewhere should undo all three.

In FollowActivity the grid and its adapters (gridView, hotAdapter, followAdapter, searchAdapter) are static, and so is appContext. Every new page overwrites them, and FollowHandler's code 2 rebinds the search results through FollowActivity.searchAdapter and FollowActivity.gridView. gridView is assigned only in initGridView, which runs after the hot list loads. An early tap on the follow tab therefore either does nothing useful or hits a null that a try block swallows. When initGridView finally runs, it calls setAdapter(hotAdapter) unconditionally and wipes out whatever the user picked.

I'll make these fields instance fields. FollowHandler then reaches them through its activity, and the test reads f.searchAdapter instead of the static. gridView gets looked up in initViews so the follow and search lists can bind before the hot data exists. In initGridView, the hot adapter is set only when the grid has no adapter yet. It still installs the item click listener. Keeping the statics and merely null-checking them would not stop two pages from trampling each other, so that route is not enough. A tap on the hot tab before load sets a null hotAdapter, which leaves the grid empty until initGridView fills it. That is acceptable. The handler also gets a code 3 that toasts net_exception when a load or search fails.

For the search box, BokeActivity decides its hint and keyboard from hasFocusable() rather than the hasFocus argument. I am fixing that there and moving requestFocus after the focusable setup. FollowActivity probably needs the same focus handling, but that still needs a look. The test should open a second page, tap follow before hot data arrives, and wait for the item click listener. It should then confirm the grid still shows only "djwang". It should also tap the search box and check focus, keyboard visibility through the InputMethodManager shadow, and an empty hint. Finally it should tap hot_img and see all three revert, with the hint back to 搜索.